The group-code callbacks for the teacher's single-group screen are hard to read. In the listener that looks up a group code, and in its sibling listeners, the code keeps copying the activity reference and its text views into throwaway local variables with numbered names such as teacherSingleGroup2 and textView2. This hides which object is really being read or written. I want these listeners rewritten so each one reads and writes the activity's fields directly, with no change in behaviour. Firestore writes, labels, icon modes and document ids must all stay exactly as they are now.

The lookup listener's onSuccess has two paths. When the query finds no documents, it builds a GroupMapping from the launching intent's groupId, groupCode, groupCodeRw, groupCodePrefix and status, plus the stored userId pref. It writes that mapping to a new AllGroups document and hands the reference to GroupMappingCreatedListener. When a match is found, it shows the code actions and sets the read-only and read & write labels on groupCodeText and groupCodeRwText. It then sets both icon modes to "copy" and copies codeDocId into allGroupsDocId. Both paths go through local aliases: teacherSingleGroup, teacherSingleGroup2, textView and textView2. Each alias is only another name for this.group or one of its fields.

None of these aliases is needed. this.group is a field that never changes during the callback, and so are the text-view fields behind it. Reading them each time gives the same object. I will replace every alias with a direct this.group access and drop the TextView import, which nothing else uses. I considered pulling the repeated label building into a shared helper, since GroupMappingCreatedListener's success branch repeats it. I decided against it here because this change should stay a rename-level cleanup. The comments already ask that the two copies be kept in step, and a shared helper is a separate decision.

Order matters, and I will keep it exactly as it is. In the match branch, allGroupsDocId must still be assigned from codeDocId after codeDocId has been set from the matched document. In GroupMappingCreatedListener, allGroupsDocId is taken from docRef.getId() first, and then codeDocId is copied from it. In ReadOnlyCodeSavedListener, groupCode must be updated from newGroupCode before the label is built, because the label reads this.group.groupCode. Replacing the aliases with direct access keeps those reads after the writes, so the results do not change.

The same cleanup applies to the sibling files that use the same pattern. In GroupMappingCreatedListener and ReadOnlyCodeSavedListener I will inline the activity and text-view aliases and remove their TextView imports. In ReadOnlyCodeListener and ReadWriteCodeListener I will drop the unused or single-use activity aliases. The opaque `sb` variable in ReadWriteCodeListener becomes `newCode`, and it still assigns newGroupCodeRw before the batch updates. In MembersLoadedListener I will drop the `activity` alias, and the misnamed `instituteRef` becomes `teachersRef`, since it points at the "Teachers" collection. Other listeners probably have similar aliases, and they still need a look.

Since behaviour should not change, a test should pin down the observable results. With an empty snapshot, exactly one AllGroups document should be created, holding the intent values and the userId pref. With a match, groupCodeText should read "Read only access (<code>)" and groupCodeRwText "Read & write (<rw>)". Both icon modes should be "copy", and allGroupsDocId should equal codeDocId. A test for the saved listener should check that the label and appState.schoolPinCode show the new code only when the write succeeds.